In batch processing, when a move request for a scanned value fails, nothing records the failure. The value is still marked processed and the batch moves on, so a failed item looks no different from one that succeeded. Failed items should carry a localized error text so users can see which ones did not go through.

Today ProcessMoveRecursiveContinueListener leaves both the success and the failure callbacks empty. Only OnFinish does anything: it sets batchAlreadyProcessed on the scanned value and goes on to the next index. A failed move therefore ends up in the same state as a successful one. ScanHistoryItem already has a batchProcessErrorText field, so the smallest fix is to set it in OnUnsuccessfulFinish, using Lng.localize("Error") so the text follows the app's language.

I am not moving the error handling into OnFinish or changing how the batch advances. The recursion still has to continue after a failure, so OnFinish keeps marking the value processed. I am also leaving the success callback empty. That assumes the error text starts empty for each run. If an item can be retried, a stale error text could survive a later success, which still needs a look. I will update the class and OnFinish docs to say a failure keeps its error text. A test should check that a failed response sets the error text, still marks the value processed, and still continues to the next index.